BuyingTest and PostsTest each carry the same hand-written teardown that closes the "qingkele.db" database and clears xUtils' remembered application through reflection. It should live in one shared place, so that every test resetting xUtils state between runs does it identically.

Today BuyingTest and PostsTest each have an @After method, forgetXutilsApp. It gets the "qingkele.db" database through x.getDb and closes it. Then it takes the private static field "app" on x.Ext by reflection and sets it to null. This is needed because xUtils keeps its first application and its open database for the whole JVM, so the next test's app could not open its own. Keeping two copies invites drift: a new test class would probably copy the snippet again, and a change to the database name would have to be made in every copy. TestServer is already the shared, JVM-wide test helper, so I am moving the body there as a static method that throws Exception.

The @After methods in both test classes stay, but each only calls TestServer.forgetXutilsApp(). Their imports of DbManager, x and Field may now be unused and need a look. TestServer gains imports for DbManager and x. I should also check that java.lang.reflect.Field is imported there. The behaviour has to stay the same, so the existing tests running in sequence, each with a fresh app and database, are what should pin this down.